The activities that show and create emails cast the result of findViewById to AdView or WebView, but these casts are redundant and get flagged as lint warnings. We want the warnings gone so real issues stand out, with no change in behaviour.

In OpenEmail, the ad banner and the email WebView are fetched with findViewById and then explicitly cast, one to AdView and one to WebView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping the casts is the smallest fix and does not change how the views resolve. Suppressing the inspection would hide the warning but leave the noise in the code.

The same cleanup belongs in CreateEmail. There, the adView2 cast can go, and while I am in that file I can also remove an unused UUID import and the unused uuid local inside triggerButton. The random address still comes from randomString(8) plus the selected domain. No new test is needed. A build with no new warnings, and both screens still loading the ad and the email HTML, is enough.